The image pager crashes when the selfie list exists but is empty and cart items are present, because the page builder picks a list differently from the page count. Downloading watermarked images also leaves streams open, and it crashes when a URL returns content that is not an image. Pages should show the right list, and undecodable content should fall back the same way a failed download does.

In `instantiateItem` the adapter uses `arraylist` whenever it is non-null, and reads the cart list only when it is null. But `getCount` uses the selfie list only when it is non-empty and the cart list otherwise. So if the selfie list is empty but cart items exist, `getCount` reports the cart size while `instantiateItem` calls `arraylist.get(position)` on an empty list. That probably throws an index error. I will make the condition match `getCount` by also requiring `arraylist.size() > 0`. Changing `getCount` to match instead would be the wrong fix, because it would hide the cart pages.

In the watermark download, neither `input` nor `input2` is closed after `BitmapFactory.decodeStream`, so I close each one right after decoding. `decodeStream` returns null for content that is not an image, and the code then calls `myBitmap.getWidth()`, which throws. When either bitmap is null I return null, the same value a failed download produces, so the existing Picasso fallback handles it. `FullscreenImageActivity` has the same download-and-merge logic and needs the same closes and null check. Tests should cover three cases: an empty non-null selfie list with a non-empty cart list renders cart pages without crashing; a non-image response for the main image or the watermark returns null; and the drawable watermark path still works when the watermark name is empty.